Print-progress polling in the B32 task can crash on a short status reply when the page-count header sits partway into the buffer, and it holds the shared lock for the whole 100 ms pause between polls, so other threads stall. Both problems need fixing here and in BaseLabelPrinter.

The progress loop finds the 0x55 0x55 0xB3 marker at `index` and then reads the page count from `progress[index + 4]` and `progress[index + 5]`. The only length guard is `progress.length >= 6`, which says nothing about the marker's position. A reply with the marker at a nonzero offset and too few trailing bytes passes the check and throws ArrayIndexOutOfBoundsException. The guard has to cover the bytes actually read, so it becomes `index + 6`. BaseLabelPrinter has the same check on `commandPayloadOffset` and gets the same fix.

The pause between polls uses `Thread.sleep(100L)`. The loop probably runs inside `synchronized (lock)`, and sleep keeps the monitor held. Switching to `lock.wait(100L)` releases the monitor for the interval and lets a notifier wake the loop early. An early or spurious wakeup only triggers the next poll, which the loop tolerates. The cost is that `wait` throws IllegalMonitorStateException unless the monitor is held, so I still need to confirm the call sits inside a block synchronized on that same `lock` object. The BaseLabelPrinter sleep and its comment change with it.

Tests should cover three things: a reply with the marker near its end returns no page and does not throw, a well-formed reply still decodes 0x01,0x2C as 300, and another thread can acquire `lock` while polling continues.